The SMS-bind view model no longer compiles. Its shared base type now exposes the screen name as a property, not a getter method, and the common dialog lives in a new package. The file needs to follow both moves so that the account module builds again.

Right now AccountSdkSmsBindViewModel overrides getScreenName() as a function returning ScreenName.SMS_BIND. It also imports CommonDialog from framework.internal.library.account.widget. The sibling view models are moving to an overridden screenName property: the quick bind, phone verify, OAuth and email login models. Callers are switching from getScreenName() and getSceneType() to property access. So the base type probably declares screenName as an abstract val now, and a fun override here would fail to compile. CommonDialog is being taken from com.renvozo.library.account.dialog elsewhere, so I point this import there too.

I'll write the override as a val with a custom getter, not a stored val initialized once. That matches the other view models and keeps the value computed on each read, the way the old function was. The value itself stays SMS_BIND. isLoginScene() stays a function. I still need to check the rest of this file for getScreenName() or getSceneType() calls and convert any I find. I should also confirm that the new CommonDialog keeps the API this file uses. A compile of the module plus an existing check that bind analytics report SMS_BIND should be enough to pin this down.